Several classes in the recipe-details and rating wiring carry placeholder names such as RepositoryHolder29, RepositoryHolder53, RepositoryHolder10, RecipeRatingMapper2 and RecipeMapper3. None of these names says what the class does: one loads a recipe's aggregated rating, one deletes a recipe note, one decides whether ingredient amounts are read before names for a locale, and two are mappers. Anyone reading the dependency definitions has to open each class to learn its role. I want these classes named after their behaviour, everywhere they are registered and resolved, with no change in what they do.

In DefinitionFactory2, kind 28 builds RecipeRatingMapper2 with no dependencies. Kind 27 wraps the RecipeRatingRepository lookup in RepositoryHolder29. Kind 24 wraps the FeatureToggleRepository lookup in RepositoryHolder53. Kind 23 builds RecipeRatingRepositoryImpl from both rating APIs, the mapper from kind 28 and the "recipe rating scs repository" ScsHomeLoader. The large presenter factory further down resolves RecipeMapper3, RepositoryHolder29, RepositoryHolder10 and RepositoryHolder53 by type, among many others. The code already works; what is missing is legibility. RepositoryHolder29's own doc says it only holds the repository, yet its invoke loads the aggregated rating. RepositoryHolder10 issues a DELETE for a recipe note. RepositoryHolder53.read answers whether a locale's language is in the left-to-right amount toggle.

The fix is to rename these types after what they do: a use case name for each of the three holders, a name saying which rating the kind-28 mapper handles, and a name for RecipeMapper3 saying it produces the details UI model. I could leave the names alone and add comments, as the kind 13 and kind 27 comments already partly do. But those comments only explain how the kinds relate, and a comment sits in one place while the type name appears at every lookup. A name carries the meaning into every file that uses the class. Splitting or restructuring the holders is not wanted, because their behaviour stays exactly as it is.

Every get call in this file resolves by KClass, so the type at each lookup must match the type registered for it. The compiler catches a stale reference to a renamed class. It does not catch a definition registered under one type and looked up under another that happens to still exist, so I have to check each site in pairs. In this file that means kind 23 must look up the same mapper type that kind 28 produces, and the presenter factory must request the same use-case types that kinds 24 and 27 and the module definitions register. The comments in kinds 13, 23, 27 and 28 name these classes, so they have to change too, or they will point at types that no longer exist.

I leave the presenter factory's local variable names, repositoryHolder29, repositoryHolder53 and repositoryHolder10, as they are for now. Only the types change, which keeps the edit mechanical. Renaming the locals can come later.

Outside this file, the class declarations move to their new names with their bodies untouched. The recipe detail Koin module needs its imports and factory and constructor calls updated. While I am at it, I also rename RecipeMapper4 after what it maps. The same kind of cleanup covers RepositoryHolder9 in the profile-scope single and RepositoryBundle3, which the MarketsPermissionsUseCase lookup takes. I still need to search the project for other references to the old names, including tests, any keep rules and any string-based class references.

Testing should confirm that the Koin graph still resolves. A module check, or building the recipe detail presenter from the factory, should pass with every renamed type found. Behaviour should not move either. The aggregated rating mapper should still copy the rating and count unchanged. The left-to-right reader should still match on the part of the locale before the dash. The note-delete use case should still issue a DELETE through the request client.